The analytics helpers that journal tracker forms use take the Context as their first argument. They are being reshaped to read as calls on the Context. The pee form still uses the old form, and it needs to match the new call style so it keeps compiling and stays consistent with the other tracker forms.

The pee form calls two analytics helpers, `trackCloseTrackerForm` and `trackJournalPeeFinishEntry`, passing `requireContext()` as the first argument. The close handler passes the selected pet id and the label "pee tracker". The success branch passes the pet id, the quantity selections from the adapter, and the unusual option. The same helpers are probably becoming extension functions on Context, since the exercise, weight, grooming and medication forms and the day view are all moving to `requireContext().trackX(...)`. If that holds, the old positional call here would no longer compile.

I keep everything else the same. The argument order after the context does not change. The `!!` on `selectedPetId` still throws when no pet is set, as the comment says. Analytics still runs before navigation so the adapters are still alive. A check should confirm that both events still fire with the same pet id, the same selections and the same "pee tracker" label.